The scroll code in ComposeUtil uses the project's own ScrollOrientation type for direction. The related pager and fling code is moving to Compose Foundation's types. ComposeUtil should express vertical and horizontal scrolling with Compose's Orientation, so that orientations compare and pass cleanly between these parts and the Compose APIs.

Right now scrollModifier picks ScrollOrientation.Vertical or ScrollOrientation.Horizontal from its vertical flag. The layout code further down sets its vertical value from ScrollOrientation.Vertical too. FlingHandler compares controller.orientation against Orientation.Horizontal, and OffsetCorrector reads the orientation from PagerState's layout info as a Compose Orientation. If ComposeUtil keeps building ScrollOrientation values, those comparisons and hand-offs mix two unrelated types. That is either a type mismatch or, worse, a comparison that is always false.

The smallest coherent fix is to import androidx.compose.foundation.gestures.Orientation and swap each ScrollOrientation reference for the matching Orientation constant, leaving the logic alone. I'm not adding a converter between the two enums, because that keeps the parallel type alive for no gain. I should probably search the rest of the file and project for leftover ScrollOrientation uses, and remove the type if nothing else needs it. A test should confirm that vertical=false yields horizontal scrolling and that the fling velocity axis matches.